ListContainer.setPageName uses RxJava through unclear short names: it imports io.reactivex.t and calls t.b(items).d(...). This makes the code hard to read and maintain. It should be written with the real RxJava API while still passing the page names to every item.

Right now ListContainer imports io.reactivex.t and, in setPageName, runs t.b(items).d(i -> i.setPageName(sourcePageName, currentPageName)) after calling super.setPageName. From the other call sites I read t.b as taking an Iterable and d as a terminal per-item consumer. Message and PoiOriginalPostResponse use the same shape and are being moved to Observable.fromIterable(...).forEach(...). I'll do the same here so the codebase stays consistent and the page-name handling reads plainly.

A plain for loop would also work. Still, keeping the Observable form matches the sibling classes and keeps the change small. The comment says an empty items list is fine, and fromIterable on an empty list just completes without doing anything, so that still holds. A null items list would throw either way, so that does not change. A test should check that every item gets both page names and that an empty container does not throw.